The navigation screen's close button, like other fragments' animated views, starts its scale-in through the old notification button-styling helper. That couples a simple layout-wait-then-animate step to an unrelated styling class. The animation should instead start once the button is laid out, with no styling helper involved.

Right now NavigationFragment picks a 300 ms or 500 ms duration depending on resources.isTablet. It sets the close button's scaleX and scaleY to zero, then passes a ScaleInAction to ButtonStyler.applyStyle. It also fetches ButtonStyler.styleLazy into a local it never uses. The only thing the styler really supplies here is deferring the action until the view is ready. AnimatedFragment's fade path does the same thing with ShowViewRunnable.

I'll call the shared View.doWhenReady extension. It runs the action immediately if the view is laid out and no layout is pending. Otherwise it runs it once, from a layout-change listener that removes itself. ScaleInAction is a () -> Unit, so it can be passed directly, and it no longer needs the app.notification import. The unused styleLazy local goes too. Both imports give way to one app.util import. Two edge cases need testing: a button that is already laid out should animate at once, and an unlaid one should animate exactly once after its first layout.